In the agreement dialog, the agree and disagree buttons are wired to each other's fields. Tapping the button that reads "agree" runs the disagree handling, and the reverse. The buttons should do what their labels say, so that a user's choice is recorded as they meant it.

The generated binding constructor passes its view slots to the DialogBinding superclass by position. The comment already says slot 3 is btnDisagree and slot 4 is btnAgree. Yet bindings[4] is passed where the superclass expects the disagree button, and bindings[3] where it expects the agree button. Both are Buttons, so the cast compiles and nothing flags the crossing. Every reference to btnAgree in the dialog code therefore holds the disagree view, which is why the click handlers act on the wrong button.

The smallest fix is to swap those two arguments so each slot fills the field that matches its id. I'll also reword the comment so it states the slot-to-field mapping instead of describing the current crossed order. I'm leaving the TextView and FrameLayout arguments alone; they still need a quick check against the layout ids. A test should open the dialog and assert that the view in btnAgree is the button with the agree id and label. It should then click that button and check that the agree path runs.